The wallpaper loaders name their paging calls inconsistently, so a new paged loader, such as one for lock screen themes, can't share one paging vocabulary with the others. The paging API should be consistent across loaders, and every caller, including the list's load-more-on-scroll behaviour, should keep working.

When scrolling goes idle and the fragment's loading flag is set, this scroll listener checks that the loader is not null and has more pages. It returns early if a load is already running. Otherwise it sets the footer to the loading text and asks for the next page with refresh false and ExecuteType.MORE. It reaches the loader through hasMore and loadWallpapers. The paging methods are being renamed to hasNext and requestPage, probably on the shared presenter base, so that the theme loader and the wallpaper loader expose the same calls. After that rename, this listener calls methods that no longer exist.

I could keep hasMore and loadWallpapers as aliases. That would leave two names for one thing, so I switch the callers instead. The arguments and the guards stay exactly as they are. The click, open, pull-refresh, page-change and pager refresh listeners need the same update, and other callers of the old names still need a look. A test should pin down three cases. An idle scroll while more pages exist and nothing is loading sends exactly one non-refresh MORE request with the fragment's TAG. An idle scroll while a load is running sends nothing. An idle scroll when no next page exists also sends nothing.